The QnA screens listen for failures and question-cache events through a custom event type whose calls (`j()` and then `f { }`) are hard to read and unlike the RxJava code around them, which already gathers subscriptions into a CompositeDisposable. I want these view-model event streams to be plain RxJava streams, so the fragments subscribe in the usual way and the flow is easy to follow. The behaviour users see must not change. A failure still shows the empty state when there are no comments, and the generic "something went wrong" message still appears.

Today QnaFragment reaches into several view-model fields: `deleteQnaViewModel.questionCache`, `submitAnswerViewModel.error` and `getQnaViewModel.error`. It calls `j()` on each and then `f { }` with a lambda, and passes the result to `addDisposable` with `disposables`. These fields are `LiveEvent` instances, and in the delete and create view models they are built with an argument of 12. What `j`, `f`, `m` and that 12 mean is unclear from the names alone. That is the real problem: simple event wiring reads like a riddle, even though the rest of the code is already RxJava.

I'll make each of these fields a `PublishSubject<Boolean>` in its view model and have writers call `onNext(true)` instead of `m(true)`. Consumers will call `hide()` and `subscribe { }`, so the fragment sees a read-only Observable and cannot push events itself. I prefer a publish subject over a behavior subject because these are one-shot events. The fragment subscribes again when subscriptions resume (the `subscriptionsPaused = false` path). A replaying subject would show the snackbar again, or run `showEmptyState` again, every time that happens. I also don't want to move these to MutableLiveData, which would mix two observation models inside the same fragment.

There are edge cases I need to check. A PublishSubject drops events emitted while no one is subscribed, for example during a pause. I still need to look at whether LiveEvent's constructor argument buffered events. If it did, this change drops them. There is also no `observeOn` in the new chains, so I have to confirm which thread the use cases emit on, because `Snackbar.make` and `showEmptyState` touch views.

Other changes go with this one. The `error` fields on the get-QnA and submit-answer view models need the same conversion. AskQuestionStatusFragment's `ErrorToastConsumer` subscriptions must switch to `hide().subscribe`, which probably means the consumer has to fit RxJava's Consumer type. Tests should pin down three things: an `onNext` after subscribing triggers the empty state when `comments` is empty, an event sent before subscribing is not delivered, and disposing stops delivery.